The second network's banner reports onADClosed as soon as its dislike dialog comes up, before the user picks a reason. If the user cancels the dialog, the app has already been told the ad closed, yet the banner is still in the container. The close should reach the listener only when a dislike reason is actually chosen, and that is also when the banner leaves the container. An empty load result from that network currently produces no callback at all, and it should be reported as a failed load. The banner tests need to cover this behaviour.

In ToutiaoBannerAd, the dislike callback's onShow fires listener.onADClosed, and onSelected only clears the container. So the close reaches the app as soon as the dialog opens. A user who cancels the dialog leaves a banner that is still attached while the app already believes it is gone. onNativeExpressAdLoad also returns silently on a null or empty list, which leaves the caller waiting with no success and no failure. The fix is to move onADClosed into onSelected, right after removeAllViews, and leave onShow empty. The empty-list case should report REQUEST_AD_FAIL through onFailed.

I could send onADClosed from onCancel as well, but a cancel does not close anything, because the banner stays. The close has to line up with the view actually leaving the container, so onSelected is the only right place.

In BannerADTest, the shared loadsAndReports helper currently clicks the close corner itself and then asserts the close. That no longer fits the second network, since its close now needs a reason picked in the dislike dialog. I'll have the helper stop after exposure and click and return the ad view. The closing step and the closed() assertion move to each test. For banner_1 the test clicks the corner and then checks closed().

The banner_2 test should pin down both paths. First it clicks the corner, cancels the latest dialog via ShadowAlertDialog, and idles briefly. It then checks that onADClosed has not arrived and the ad is still in the container. After that it clicks the corner again, picks a reason with pickDislikeReason from AdTestSupport, and asserts closed(). The native test for the second network needs the same pickDislikeReason step, because its corner now opens the dialog too. That test file presumably shares this network code path, which is worth confirming.

I'll also add a banner_1 test for the case where destroy() runs before a click on a corner that is already held. The close must not reach the listener in that case. This guards against a stale listener firing after teardown.